The strain import/export service cannot use lambda expressions, method references, the stream API or java.util.function here, because the toolchain this module is built with does not accept them. Today the export (building header and data rows, joining multi-valued fields with "|" and their parts with "#", writing escaped CSV lines) and the import (per-row transaction, splitting cells) rely on them. The service should build without those constructs while producing exactly the same exported files and importing exactly the same input as it does now, so users see no difference.

The service builds its export rows with streams. The header is a stream of FieldIdentifier names collected into an array. Each strain row maps every field through cell(). Each CSV line escapes cells with StringEscapeUtils::escapeCsv and joins them with commas. The helper parts() turns each argument into text, joins with "#" and strips trailing "#" characters. The collection fields go through a generic items(Collection<T>, Function<T, String>), and each case in cell() passes a lambda or method reference that says how to render one element: a Storage, an Alias, an OtherSourceFeature and so on. On the import side, each row runs in transaction.execute(status -> ...), and items(String) splits a cell on "|" and each item on "#" with a -1 limit via a stream.

All of this depends on lambdas, method references and Collectors, which the build for this module must not use. Library methods like String.join are a separate matter and stay usable, so I keep them and only rewrite the functional constructs.

Most rewrites are straightforward. I fill arrays with indexed loops and then use String.join. String.join over an empty array or list gives "", the same as the joining collector, and the "#+$" strip in parts() is unchanged, so trailing empty parts still drop. The transaction becomes an anonymous TransactionCallback<Strain> whose doInTransaction wraps checked exceptions in IllegalStateException as before. Imports need to change: TransactionCallback and TransactionStatus come in, Function and Collectors go, and I should check whether Arrays is still used anywhere else in the file.

The per-field renderers need an actual design decision. One way is a small interface with an anonymous class at each of the nine call sites. That works, but it makes cell() long and noisy. Instead I make items() take a plain Collection<?> and give it one private item(Object) method that dispatches with instanceof and uses the same getters and parts() calls the lambdas use today. cell() then stays a one-line-per-field switch. The cost is that type safety moves to runtime. Anything that is not one of the listed types falls through to a cast to CrudEntity and getName(), which is meant for projects. An unexpected element type would therefore throw a ClassCastException rather than fail to compile.

The order of the instanceof checks matters. If Storage, Alias or the other types turn out to be CrudEntity subclasses, that is harmless only because the CrudEntity fallback comes last. Alias must still return just its name, not a parts() string. Storage must still add path(getAbstractLevel()) as its last part. The types used in the checks (Storage, OtherSourceFeature, AntimicrobialResistance, OtherStrainFeature, GeneExistence, DocumentAttachment, Sequence) are named in this file for the first time, so I need to confirm they are imported. The anonymous callback reads columns, cells and user, which must be final or effectively final as they already were for the lambda.

A test should pin down that the export output is byte-for-byte the same as today. That means one strain with every collection field filled, including elements with trailing empty parts. It also needs empty collections rendering as an empty cell, and CSV cells containing commas and quotes escaped the same way. On import, a cell with several "|" items and empty "#" parts must still split with those empty parts kept. A row that triggers a DataIntegrityViolationException inside the callback must still be handled per row as before.